When the tasks screen's view is destroyed and recreated while the fragment instance survives (for example after navigating back to it from the back stack), the list shows nothing. The recreated list should get its adapter and scrolling behaviour again, so tasks display and paging keeps working.

Right now setupAdapter builds the TaskAdapter, the LinearLayoutManager and the scroll listener only when the adapter field is null; every later call just swaps the list. The adapter field lives on the fragment, but recyclerView belongs to the view. When the view is torn down and onViewCreated runs again on the same fragment, adapter is still non-null, so the new RecyclerView never gets an adapter, layout manager or scroll listener. That is the cause of the empty screen.

I'll widen the condition so it also rebuilds when recyclerView.getAdapter() is null. That keeps the cheap list swap for repeat calls on the same view. The other option, clearing adapter in onDestroyView, means adding another lifecycle hook and still depends on the view state. I also need to update the comment in onViewCreated to say "first call for each view". A test should recreate the fragment's view and check that the new RecyclerView has an adapter, a layout manager, and exactly one scroll listener doing the paging.